The messages state renderer is built on helpers and base types whose names are unclear: a superclass `h_2`, a callback interface `l`, a method `k`, a result object `m.a`, and null-check helpers `g.e` and `g.m`. Its view helpers are imported from `util.views`. The basket classes that sit beside it are being moved to the standard Kotlin function and lambda types and to the app's shared view helpers, and this file is out of step with them.

The renderer should use the same readable, standard types and helpers as those classes. How each messages state is drawn must not change.

Today `MessagesStateRenderer` extends `h_2` and implements `l`, with the state type and `m` as type arguments. The activity calls it through `k`, and it returns `m.a`. It checks its argument with `g.e(state, "state")`. On a success state it reads `result.value`. If the activity's `mMessagesAdapter` is null, it calls `g.m("mMessagesAdapter")` and then `throw null`. It shows and hides the progress bar, the list and the empty text through `util.views.ViewUtils`. Apart from `result.value` and `ViewUtils`, every one of these names is unclear to a reader. The basket actions (`LoadFailureAction`, `ConfirmPhoneAction`, `ProgressDismissAction`) and `BasketFragment` are being moved to `Lambda`, `Function1`, `invoke`, `Intrinsics` and `Unit.INSTANCE`, and their view toggling goes through `app.util.ViewUtils`. This renderer should match them.

The rename is one to one. `h_2`/`l`/`k`/`m` become `Lambda<Unit>`/`Function1`/`invoke`/`Unit`. `g.e` becomes `Intrinsics.checkNotNullParameter`, and `g.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The name strings stay the same: "state", "messageItems" and "mMessagesAdapter". Each call site stays in place. That way the null-argument failures and the uninitialised-adapter failure keep the same conditions, and the explicit `throw null` after them can stay. I switch the view import instead of keeping a second copy of `ViewUtils`, so all screens share one helper.

The reads of `result.value` become `result.getValue()`. This probably matches how `LiveDataSuccess` exposes its payload now, and the class still needs a check to confirm it. The sibling actions pass `super(1)` to `Lambda`. This renderer's constructor sits outside the hunks, so I still need to confirm it passes arity 1. The `Lambda` base here is generic while the siblings use the raw type, so its declaration also needs a look to make sure `Lambda<Unit>` compiles. Any caller that still invokes `k` on this renderer, probably the activity's observer wiring, has to move to `invoke`.

Behaviour must not change. A test should check these cases:
- A success state with an empty list hides the progress bar, shows the empty text and hides the list.
- A non-empty success with the adapter set hands the same list reference to `messagesAdapter.messages`.
- A non-empty success with no adapter throws, with the message naming `mMessagesAdapter`.
- The loading state shows the progress bar.
- A null state throws on the "state" parameter.
- `invoke` returns `Unit.INSTANCE`.